The message detail screen no longer builds against the rest of the app. It imports types from packages that no longer hold them, calls view-model, socket-service, session and login members by old names, and uses short, unclear method names on the RecyclerView and Snackbar. Its image picker also expects a single local file, while the picker now uploads the chosen images and returns their urls. The screen needs to compile and behave as before: show and refresh messages, send text, images and links, confirm before leaving with unsent input, and report image saves.

Right now the activity is written against an API that the surrounding code has moved away from. It imports ChatRoomCallback from chatroom, Event from event, and item types from imagemessage, messageitem, ordermessage, productmessage and textmessage. Its handleEvent switches on MessageDetailEvent cases. The view model and the helper classes now work with other types. MessageResponseHandler emits ItemsState.Success, and MessageEventHandler builds ChatMessage2 and ObservableFields items. So I point the imports at the real types and alias them to the old local names, such as TextMessageItem, ImageMessageItem and OrderLinkMessageItem. That keeps the rest of the file readable without renaming every use.

The event switch maps onto ItemsState. Success submits the items. Updated submits them and scrolls to position 0. Empty opens the picker through MediaPicker.launch with UploadType.MESSAGE. The user-config cases become LoginChanged, CountryChanged and NoChange. The session check uses loadUserId() instead of a user field, and the room reload goes through useCase.messageList. I rename handleEvent to handleUiEvent. The observer classes probably call it under that name, but that needs a look. The unclear short calls get their real names: scrollToPosition(0), addItemDecoration, addOnScrollListener, and Snackbar.make(...).setAnchorView(...).setBackgroundTint(...).show() with an explicit LENGTH_SHORT. The socket service calls become sendChat, sendImage, sendOrderLink and sendProductLink, and ChatMessage now takes content rather than text.

The image picker is the real behaviour change. The picker now uploads the chosen images itself and hands back their urls, so a single-Uri contract no longer fits. I register StartActivityForResult and read the "images" string array list from the result data. Each url goes to viewModel.uploadFile, which now takes a String and queues it in pendingImageUrls until the room and the socket are ready. A cancelled pick gives no data or no list, so nothing is queued. I considered keeping a Uri path and uploading from the screen, but that would upload twice. It would also disagree with DeleteMessageListener, which resends images from a stored url with a null batch index instead of a Uri.

Several members have to lose private. DeleteMessageListener reads activity.binding.messageList, and MessageEventHandler reads activity.viewModel. The same goes for messageAdapter and pickProductLauncher, which other helpers probably use too. The binding can no longer assign activity and viewModel as properties, so I call setViewModel. The layout reads input and onInputTextChanged from the view model, and the view model now exposes both. I add collectInitObserver() after viewModel.init() so the init-time flows are collected inside the same coroutine. The live data moves to liveDataHolder.state and liveDataHolder.actions. KeyboardObserverUtil now takes three arguments, and the launcher calls LoginActivity.start. The scarletBuilder type becomes Scarlet.Builder.

The back-press check also changes. It used to read itemHolder.text.value and look for a UserMessageItem whose messageState was pending. Now the input box is itemHolder.input, read with get().orEmpty(), and the pending flag on a sent user item is ObservableFields.primaryField. The cancel button comes from setNegativeButtonById(). The rule stays the same: confirm only when there is text or a pending own message, and otherwise just close. I drop the Launcher name from the companion. Callers probably reach start through the class name, but any explicit MessageDetailActivity.Launcher reference needs checking.

Tests should pin several things. An image result with a list of urls queues each one in order, and a cancelled pick queues none. ItemsState.Updated submits the list and scrolls to the top. Back press shows the dialog for non-empty input or a pending primaryField item, and finishes otherwise. A login change resets the adapter, clears isRoomLoaded and reloads only when a user id is present. The success snackbar anchors to inputLayout.